In MainDisp, several local variables have names that say nothing about what they hold. parmax and parmay hold the clipping width and height passed to drawImg. iidd is the index of the base image in each huanImageId row that gets swapped out. CPareas is the centre position of a start-menu item used for touch hit-testing. Anyone reading or changing the frame-drawing, image-swap or start-menu touch code has to work out these meanings again each time. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

There are three places to fix. In the frame-part drawing loop, parmax and parmay start as decWidth and decHeight. When back is not null they are overwritten with back[2] and back[3]. They are then cast to short and passed as the last two arguments of drawImg, so they act as the horizontal and vertical limits for the draw. I'll call them limitX and limitY.

In the image-swap block, iidd is set by a switch to 20 or 18 in case 0, 0 in case 1, and 10 or 9 in case 2, chosen by whether j is 0. It then selects which entry of huanImageId[j] is compared against imgid before imgid is replaced with huanImageId[j][huanImageIndex[j]]. It is the base slot of the row, so baseIndex fits. In the start-menu touch loop, CPareas holds the result of Fin_getFrame for part i, and indices 0 and 1 are used as a centre point for the 70-by-30 hit box. itemPos says that directly.

I'm only renaming locals, not pulling the shared logic into helpers, even though the limit selection and the switch could be factored out. Keeping the change to names lets it be reviewed at a glance, with no risk of changing control flow or the short casts. The default branch of the switch, the j==0 conditions, the comparison bounds and the order of assignments all stay as they are. All four variables are method-local, so there are probably no uses outside their blocks. I still need to check with a search in the file that no other reference to the old names remains and that the new names don't shadow a field or another local in the same scope, especially limitX/limitY and baseIndex inside loops.

No new tests are really needed for a pure rename. If anything, an existing rendering or touch check should confirm three things. Start-menu touches still map to the same key, including at the ±70 and ±30 edges. Swapped player images still appear for each case. Frames drawn with a non-null back still clip to back[2] and back[3].